Progress loading and saving in PuzzleViewModel, and the other serializer code nearby, is cluttered with casts that add nothing, such as casting the result of Progress.Companion.serializer() to KSerializer. The noise hides what the code does and makes it harder to maintain. Remove these casts and keep behaviour exactly the same.

When PuzzleViewModel reads saved progress it decodes the text with ProgressUpdater.json and then casts the result to Progress. When it saves, it encodes with ProgressUpdater.json.c and passes the bytes to a ProgressWriter launched on the io dispatcher. Both calls cast Progress.Companion.serializer() to KSerializer. That cast is probably redundant, because the companion's serializer() should already return a KSerializer. I will take the serializer cast out of both calls and leave the Progress cast on the decoded result, since it still narrows the read value. The try/catch that falls back to F2.a_2.b(error), the serialization step and the write launch all stay as they are.

Several other places have the same kind of noise, so I will clean them at the same time. In the generated deserializers for Progress, SaveFile and RemotePicture, the element results are cast to Map, Set, List or PuzzleSpec. Those casts only compile away if decodeSerializableElement's generic return type is inferred from the variable it is assigned to, and I still need to confirm that. The (KSerializer) cast on lazies[i].getValue() stays, because getValue() probably returns a plain Object. In SerializerAccess the F2.g_2 cast on cachedSerializer goes away, which depends on what type that field is declared with. A round-trip test that encodes a Progress and decodes it back, plus one that decodes a SaveFile, should confirm that nothing has changed.